The email signup screen no longer lines up with the shared helpers it calls. The name-input filter helper and the login analytics event are called with old names and nullable values, and the signup payload gets nullable email and name. Bring the screen in line so it builds and keeps sending the same data.

At present the fragment attaches LetterSpaceInputFilter to nameInput through addInputFilter. It fires LoginAnalytics.sendLoginEvent with the named arguments placeId, placeType, email and userName, and builds SignUpWithOtpData straight from activityViewModel.userEmail and userName. Those helpers and fields now have different shapes. The filter helper is addFilters, and the analytics call takes section, item, subItem and extra. email, name and the view-model fields are probably nullable now, while the receiving parameters want non-null strings. The other login screens are getting the same orEmpty treatment.

I'm mapping each old argument to its new slot in the same order and using orEmpty() instead of !!. A missing value then becomes an empty string rather than a crash, and that matches the pattern elsewhere. The button-enable rule (text length of at least 3) stays as it is. A test should check that null email or name produce empty strings in both the analytics event and SignUpWithOtpData.